Three things misbehave. First, after taking photos with the camera from the main screen, the editor should get only the photos taken during that camera visit, but older photos still get sent along. Second, when an earlier launch has saved the path of a removable storage card, that card should appear as an entry at the folder root in the folder picker. Third, the analytics event sent when a banner ad is opened should name the mediation adapter of the banner that was actually opened, not whichever banner was created most recently.

For the camera flow, MainActivity's onPause only calls super, so startDate is never moved to the moment the user leaves for the camera. The request-1 result path probably queries the media store for images newer than startDate. If that value comes from an earlier point, photos that were already there pass the filter and get sent to the editor. The simplest fix is to set startDate to the current time in onPause, which runs just before the camera takes over. Doing it where the camera intent is launched would miss other ways of leaving the screen, and onPause covers all of them. I still need to check whether onPause also fires for other reasons before a request-1 result comes back, which would push the window forward too early. The test fakes the store: it adds one image with timestamp 1000, sets up the activity, pauses it, adds a second image stamped now, and delivers request 1 with RESULT_OK. It then expects exactly one item in EXTRA_STREAM on the next started activity. The new image's time is taken after the pause, but it can share the pause's millisecond, so the test can depend on whether the comparison is strict.

For the storage card, the path is saved under the preference key "exteranl". The spelling is odd, but that key is what the code reads, so the test has to write it as is. The test uses a GifApp subclass that writes /storage/sdcard1 before super.onCreate runs, which acts like a previous start. It then fills an adapter from fillFolderList with the root folder and expects "sdcard1" at position 1. The reading side lives in other files and still needs checking against that position.

For ads, AdmobListener.onAdOpened reads admobControl.adView when the event fires. By then that field may point to a newer banner. I will capture the control's adView in the constructor and read that instead. This is only correct if each listener is built after its banner has been assigned to the control, so I need to check the construction order in AdmobControl.